The attendance report screen that shows every section works, but its code is hard to follow because many local names tell you nothing. There is a context field spelled "contextt", a constructor parameter "cc" stored in "ccc", month values named "ddd" and "dmm", a JSON array of sections called "angels", and single-letter names for the count and colour. I want these renamed to say what they hold, with no change in behaviour, so the screen is easier to maintain. The hostel percentage report is getting the same clean-up, and the two screens should stay consistent.

This activity builds a spinner of hours, works out today's date, and opens a date picker that rebuilds dd, mm and yy. It then runs an AsyncTask, getatt, whose result loop fills a grid of sections. Every step works, but the names hide the intent. The activity keeps a Context field called contextt, set to this in onCreate. getatt takes a Context cc and keeps it in ccc. Today's month sits in ddd, and the picker's month sits in dmm. The loop over json.getJSONArray("data") calls the array angels. Inside the loop, n holds the count and co holds the colour. The grid layout manager is called linearLayoutManager2, and the spinner adapter is dataAdapter1 even though it is the only one in scope. None of this is a bug. It only makes the file slower to read than it should be.

I will rename and do nothing else. The field becomes context. In getatt the field becomes appContext, and the constructor parameter takes the same name and is assigned with this.appContext. That drops the cc/ccc pair and keeps the two names from being confused. Both month variables become month. The one in onCreate and the one inside the onDateSet callback live in separate scopes. The callback's month is a local in an anonymous listener, not a field, so this should not shadow anything in a way that changes meaning. I do not need to confirm that no local named month already exists in the enclosing onCreate scope where the listener is declared, because Java lets a local in an anonymous class's method shadow a local of the enclosing method. The array becomes sections, n becomes count, co becomes color, the layout manager becomes gridLayoutManager, and the spinner adapter becomes dataAdapter.

I could also have changed the odd spots I run into. The count comparison is done on the string "0". The layout manager is recreated on every result and uses the raw orientation value 1. A HomeAdapter is built with the activity context while the grid is built with the task's context. Changing any of these would alter behaviour, so I am leaving them exactly as they are and keeping the existing comments that describe them. The Item constructor still gets id, label, icon, colour and count in that order. Only the variable names passed to it change.

The field renames of contextt and getatt's ccc are the changes that can reach beyond this file. It keeps the declaration's package-private access, so anything else that reads contextt would break at compile time. I need to search the project for uses of it, and for getatt or ccc, before I finish. Everything else except getatt's ccc field is local to a method and cannot leak out. The hostel report activity is being cleaned up at the same time: ph_listview becomes report_listview, its task becomes getatt, and its date locals become today and month. Its test has to follow that field rename. Using the same getatt, today and month naming here keeps the two screens readable side by side.

The edge cases are about keeping behaviour identical. Months at 9 or below still get a leading zero, and higher months do not. The day stays unpadded. A count of exactly "0" still gives #F13838, and anything else gives #fafafa. Since I am touching only names, any difference in output would mean I mistyped a reference, most likely mixing up the month in the two scopes or missing a use of count or color.

A test for this screen should show that behaviour is unchanged. It should check that a section with count "0" gets the red background and others get #fafafa, and that the grid has four columns. It should check that a date picked in a single-digit month writes a zero-padded mm while the day stays unpadded, and that the hour spinner is populated. The existing hostel tests must pass after switching to report_listview.